The connector method that compares firmware version strings is called isSupported. That reads like a capability check, so callers such as UpdateUtil and UpdateMgr are hard to follow, and their comments mislead. Give the method a name that says what it does: tell whether one version code is bigger than the other.

Today UpdateUtil.isVersionCodeBig takes the session's connector and calls connector.isSupported(curVer, newVer). If no connector is set, it falls back to a new Camera511Connector. Any throwable is logged and yields false. The name isSupported on the CameraConnector interface hides the real meaning, which is a version-code comparison. LegacyConnector's implementation strips dots and compares integers, returning true only when curVer is strictly greater. Camera511Connector parses the codes through ResolutionVersionUtils and returns false if the parse fails. The confusion is worst in UpdateMgr.isFwNeedUpdate, which negates the result.

I am renaming the method rather than adding a wrapper, so one clear name covers the interface and every implementation. That means CameraConnector and both connector implementations change. The call sites in UpdateUtil and UpdateMgr (isFwNeedUpdate) change too, along with the comments that name the check. Behaviour must not change. A test should pin down that isVersionCodeBig keeps its fallback to Camera511Connector when the connector is null, and that it still returns false when a throwable occurs.